The coach search success handler casts its result to placeholder types, QueryResult and DocumentResult, rather than the real Firestore snapshot types. The casts do not line up with what the Firestore task actually delivers. The coach search result should be read as a proper Firestore query result and its documents, matching the other Firestore listeners in the project.

In branch 0 of TaskSuccessHandler2, the handler casts the success object to QueryResult. It dismisses the progress dialog, shows the empty view when nothing came back, then iterates result.getDocuments() as DocumentResult and maps each entry to VinLocation with toObject, skipping nulls. A Firestore query task delivers a QuerySnapshot whose documents are DocumentSnapshot instances. The placeholder types either don't match the library or duplicate it, so I'm switching the casts to com.google.firebase.firestore.QuerySnapshot and DocumentSnapshot and adding those imports. The same migration is going on in CompleteListener, FirestoreSuccessListener and MapsLoadListener, so this keeps the handlers consistent.

I'm keeping getDocuments() and toObject because both exist on the real types, so the loop body and the null check for unmappable documents don't change. The unchecked cast of getDocuments() to ArrayList stays as it is for now, though the list type it returns probably deserves a look. The plan-import branch isn't touched. A test should feed a snapshot that mixes documents that map and documents that don't, check that only non-null VinLocation values are used, and check the empty-result path.